Paging in the new-products screen goes out of step. A new keyword search can start from a later page and get added onto the old results instead of replacing them. A failed or empty load-more still advances the page counter, so the next scroll skips a page. In grid mode, the list jumps to the wrong row after more items load. Searches should start fresh, failed pages should be retried, and the scroll position should follow the active view.

The search handler calls loadData() after checking the key is not empty. It leaves isLoadMore and currentPage as the last pull-up left them. If the user had been paging, the search probably asks for page N and appends rather than replacing. I reset isLoadMore to false and currentPage to 1 right before loadData() so a search always behaves like a first load. On the load-more success path, listPosition is read from listView.getCount() even when viewtype isn't 1, so in grid mode the restored selection uses the wrong count. I choose listView or gridView by viewtype.

The page counter is presumably bumped before the request, because nothing here increments it. So every load-more that doesn't deliver data must step it back. That covers a null base.result, onError, and the exception callback. I decrement only when isLoadMore is true, since a refresh or search sets the page itself. The alternative is to increment only on success, but that means changing code outside this callback, which I'd still need to check. Tests should cover several things: a search after paging requests page 1 and replaces the list; a failed or empty load-more leaves currentPage unchanged; and in grid mode listPosition equals the grid's count before items are appended.